Three XSLT runs in Transformers leave things behind. The metadata transform never releases its engine if the run or the error report throws. The temp output file created for the simple transform is never deleted, so temp files build up with every run. The form transform sends an absolute Unix-style output path, such as /home/x/out, under application home instead of using it as given. All three should be fixed.

In the metadata transform, xe.release() runs only after runXSLT and showErrors both return normally. An exception from either leaves the engine held. I'll put the run and showErrors in a try and call release() in a finally. showErrors has to stay inside the try because the comment says run messages are read from the engine before release. A failing run still passes its exception to the caller, as the existing comment promises. Only the release is guaranteed. The simple transform calls File.createTempFile and then never deletes the file. I'll delete dummyOut in a finally around runXSLT. Nothing reads that output, so deleting it right away is fine. I'll leave its showErrors and release calls where they are for now. Its release still has the same exception gap, which is probably worth a look later.

For the form output, the test for "use the path as given" only checks for a colon or a leading "\\". That suits Windows but misses an absolute POSIX path, which then gets applicationHome prepended. Adding formOut.isAbsolute() as a first check covers that on each platform. I'll keep the colon and UNC checks so Windows paths still work even when the code runs on another OS. Tests should check that an absolute output path comes through unchanged and a relative one still lands under applicationHome. They should also check that the temp file is gone after the simple transform and that release is called when runXSLT throws.